The helper that supplies the expression save folder is misnamed. It is called as though it creates a download task, but it only returns a directory path: the app's external Pictures dir, or the cache dir as a fallback. The name should say what it returns so callers aren't misled.

Right now `DownloadTaskFactory.create()` returns a String. That string is the path of the app's external Pictures directory, or the cache directory when there is none. Both `ExpressionSaveAction` and `ExpressionShareAction` pass it as the directory argument to `Downloader.download`. Nothing here builds a task, so "factory" and "create" suggest the wrong thing to anyone reading the download call. I'll rename the object to `DownloadDir` and the method to `path()`. That makes the call read as "download to this directory". The body and its KDoc about FileProvider's external-files-path stay as they are.

Since this is a rename only, behavior shouldn't change. Both actions still download into the same folder with their own listeners: `DownloadListener` for save and `ShareImageListener(activity)` for share. The imports in both action files have to follow the new name. So do the two references in `ExpressionsTest`: the save-file test and the missing-image/unreachable-server test. The save-file test already pins the behavior, because it reads files from that directory after a save. Other callers of the old name probably exist elsewhere, and a project-wide search for `DownloadTaskFactory` still needs doing.